The shared cache field that holds the user's typed name is called lastSign. The palm option arrays are called lineExtras and handTypeExtras. None of these names says what the field or arrays hold. lastSign sounds like a horoscope sign, but in this palm wizard it is the person's name. lineExtras is just a run of empty captions. handTypeExtras holds the hand-type names shown under each image. Anyone reading the wizard or the prediction greeting has to trace the code to learn this. The names should state plainly what each one holds, and the app's behaviour should not change.

In NextStepClickListener, the first check blocks any step past 0 when CacheStore.lastSign is an empty string, and it shows the "Please enter Name first" toast. So that field is plainly the user's name. NameTextWatcher writes it on every edit, and NameEntryView seeds the text box from it. FetchPredictionTask puts it into the "Hi ..." greeting. Nothing in the palm flow treats it as a sign. The name is probably left over from shared use with a horoscope section, since the menu listener's comment talks about clearing "history or sign". Either way it misleads, and the clean fix is to rename the field to userName.

The option arrays have the same problem. Every OptionSelectorView built for thumb, life line, life line shape, head line, heart line and fate line gets lineExtras as its captions array, and that array is all empty strings. Only the hand-type step gets handTypeExtras, which holds "Pragmatic", "Alert", "Vigorous" and "Logical". I'm renaming them to blankNames and handTypeNames, so each call site shows whether that step has captions at all. One thing I notice: blankNames is only a fixed count of empty strings. If a line image array ever grows past it, the selector could probably read off the end. The rename doesn't change that risk, but I want to check how OptionSelectorView indexes the array before counting on it.

I considered two other approaches. One keeps the old names and adds comments. The other adds accessor methods on CacheStore. Comments don't fix the name at the places it's read. Accessors would be a bigger change than a rename needs, because every reader already uses the public static field directly. A plain rename keeps the same field kind and the same reset points, and the code that runs stays the same.

The rename has to reach every reader and writer of the field. In this listener that means the name guard and all seven selector constructions, and the step-to-history-slot numbers 0 through 6 stay as they are. PreviousStepClickListener builds the same seven selectors and clears the name when going back to step 0, so it changes in step. MainActivity's exit path, MenuButtonClickListener's reset, NameTextWatcher, NameEntryView, FetchPredictionTask and PalmOptions' field declarations all change the same way. Comments that name the field should move too, including the "history or sign" wording. If any other section, such as a horoscope flow, still reads lastSign, the build will flag it. I still need to look there and decide whether that code meant the name or a real sign.

The edge cases stay as they were. An empty name still sends the user back at step 0. The reset paths in back, menu and exit still set the field to "". The order of the guard checks, which the comment stresses, is unchanged.

For tests, AppTestBase's clearCache has to reset userName so tests don't leak state between them. PalmReadingTest should keep checking that typing "Asha" puts the value into CacheStore.userName, and that pressing back from the wizard empties it again. Those two assertions cover the writer and the reset path. The full walk through the seven steps confirms the renamed arrays still fill each selector.